CabinetDetailText, the composable lambda that redraws detail text, is typed against unclear single-letter names (t2.e_2, androidx.compose.runtime.o_2, e_2.c0, j2.y_2). That makes it hard to read and keeps it apart from the standard Kotlin and Compose APIs. It should use the real Function2, Composer, updateChangedFlags and Unit types, and behave exactly as it does now.

Right now CabinetDetailText implements t2.e_2. Its invoke casts the first argument to androidx.compose.runtime.o_2 and computes the changed mask with e_2.c0(flags | 1). It then calls NavigationHelpersKt.DetailText with text, color, the composer and that mask, and returns j2.y_2.a. These names are opaque, but from the way they are used they are probably the two-argument function interface, Composer, updateChangedFlags and Unit. The sibling lambdas, CabinetDetailHeader, CabinetDetailSection, CabinetItemContent and CabinetSectionContent, are moving to the same readable names, so this class should follow them.

I swap each alias for kotlin.jvm.functions.Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and import Function2. Bit 0 is still forced on with flags | 1, and the DetailText call does not change. Callers that build this class should still compile, but any code that treats it as t2.e_2 needs checking. A test should check that invoke passes text, color and a mask with bit 0 set to DetailText and returns Unit.